The coroutine block classes in the app.vault2 package spell out fully qualified type names inline, including kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, in the class header, constructors, create, invoke and invokeSuspend. This makes short classes like MarkSeenTimestampJob noisy and hard to scan, and it hides the small amount of logic they contain. I want these types imported and referred to by their simple names across the package, consistently from file to file, with no change in behaviour.

MarkSeenTimestampJob extends I3.i_2 and implements Function2, written with its full package path. The constructor and create both take a fully qualified Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and to Continuation, then calls invokeSuspend directly with C3.x_2.a and returns that unit. invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED and then goes on to read AppState.getPrefs(). None of that is wrong. The problem is that the long package prefixes repeat on almost every line, while AppState and SharedPreferences in the same file are already imported.

I'll add imports for Continuation, CoroutineSingletons and Function2 and use their simple names. This is a pure readability change, so the superclass I3.i_2, the constructor arity, what create returns, and the order of calls in invoke and invokeSuspend all stay exactly as they are. I'm leaving kotlinx.coroutines.CoroutineScope and kotlin.Unit qualified here, because each appears only once in this file. C3.x_2 and E2.C_2 also stay qualified. Their names are unclear, and importing them wouldn't make anything easier to read. ResetFlagCoroutine, BooleanCallbackCoroutine, FetchResultCoroutine and PageLoadLauncher get the same treatment, plus MutableState and Function1 where they use them.

The edge case to check is name clashes. Each import has to be the only one in its file with that simple name, and in a file that already has a same-named type, for example a top-level Continuation, the compiler would reject the new import. Beyond checking that, there's no new behaviour for a test to pin down. The existing coroutine tests should still pass, and the build should compile cleanly with no import conflicts or unused imports in these files.